When a ticket page opens a URL outside the my-ticket section, its web view never shows up, so the user sees nothing for that content. Those pages need to display their web view on screen like the my-ticket pages do.

Right now `onCreateView` inflates both layouts. It returns only the web view layout's root. The my-page layout is inflated with `attachToRoot` set to false, so `myPageBinding.getRoot()` never joins the view hierarchy. Non-myticket URLs are hosted in that root, so their web view is built but sits in a detached tree, and `isShown()` can never be true for it. The comment even describes this split. I want to keep returning the web view layout, since the my-ticket path depends on it. So I'll inflate the my-page layout straight into `webViewBinding.getRoot()`, cast to `ViewGroup`, with attach set to true. It then sits over the web view layout.

The other option was to return the my-page root, or to swap roots depending on the URL. That would break the my-ticket flow and force the URL decision to be made during view creation. The cast assumes the web view layout's root is a ViewGroup. I should also check what kind of container it is, because a linear container would stack the child instead of overlaying it. The test should launch to an artist and add a `TicketWebFragment` whose `initial_url_string` points to a non-myticket page. It should then assert that `ticketHelper.webView.isShown()` is true.